Both table-loading methods in Table open a CSVReader and never close it, so each load leaks an open file handle, even when a row fails to parse. The reader should always be closed. The words table should also record how many entries were actually read.

Both loaders create a CSVReader over a FileReader, loop over rows until the reader runs out, and then return or continue without closing the reader. The first reads TorteVo_2.tableFile. A malformed row, such as a non-numeric column 4 or an overflow of the words_table array, probably throws out of the loop and also leaves the handle open. Adding a close call after the loop would cover only the normal path. Wrapping the read logic in try/finally closes the reader on every exit. I choose that over try-with-resources because it leaves the declarations and the long existing bodies in place and only wraps them.

In the second loader I set words_table_length = n inside the try, after the loop, so it reflects the rows actually filled rather than the count declared in column 2. On an exception it is probably left unset. A test should load a valid file and check the count. It should also feed a bad row and check that the reader is closed.